The Binder stub in the service dispatches two transactions to methods the service interface no longer declares. These are setEntry for the int/string/string/int record call and getState for the state query. The stub should call the interface's current methods, so that the service compiles and incoming calls reach their handlers again.

The stub's onTransact switch reads the arguments for each transaction code and calls a method on this. In two cases it calls methods that the interface no longer has. The case that reads an int, two strings and an int still calls setEntry. The interface declares addRecord(int msgType, String tel, String text, int len) for that shape. TRANSACTION_getState still calls getState, but the interface has getStateCode() returning int, and getStatus() is a separate method that returns EMTPStatus. Because the abstract stub implements the interface, these stale calls probably keep it from compiling.

I only change the method names in the two cases. The argument reads, writeNoException and writeInt stay as they are, because the marshalling already matches what the proxy writes. The comment warning about the mixed int/string/string/int layout stays relevant. I keep the transaction constant name TRANSACTION_getState because renaming it would ripple into the proxy. A test should send the int/string/string/int transaction through the stub and check that addRecord receives all four values in order and that its return value comes back in the reply.